In the login view model, the error handlers on the password and social sign-in flows name the caught throwable `result`. That reads like a success value and misleads anyone reading the failure path. The lambda parameter should be named for what it is, an error, with no change in behaviour.

In both `login` and `signInSocialMedia`, the flow from `loginRepository` has a `catch` block whose lambda parameter is called `result`. The block prints its stack trace and then copies the state with `inProgress = false`. The comment in `login` calls this a thrown error that ends the request like a failure. The name `result` clashes with that meaning and could be mixed up with the repository's actual result values, so I rename the parameter to `error` in both places.

This is purely a rename inside two lambdas. The parameter is only used for `printStackTrace()` in each block, so no other reference has to change, and nothing outside these closures can see the name. The state updates, the `signInJob` assignment and the rest of the handling stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing tests for failure states on both sign-in paths should keep passing unchanged.